In the SEPA payment methods list, rows can show the wrong expiry state. An expired card's row can still show the "about to expire" icon, and a valid card's row can keep the expired banner or a hidden expiry date. The screen can also crash when a card's stored expiry string can't be parsed. Each row should reflect only its own card's state, and an unparseable date should be shown as stored.

Right now the binding handles the expired branch by showing the expired container and hiding tvSepaExp. Otherwise, it only makes ivSepaAboutToExpire visible when isAboutToExpire() is true. Nothing ever resets the views to their other state. If these row views are reused or rebound, which is probably the case, an expired card can keep a warning icon from an earlier bind, and a valid card can keep the expired banner and a hidden date. I want every branch to set every view explicitly. The expired branch hides the about-to-expire icon. The non-expired branch hides containerExpiredSepa, shows tvSepaExp, and toggles the icon both ways. Just adding another else-if would leave the same gap.

formatExpiry passes the result of parseDate straight into SimpleDateFormat.format. When exp is null or doesn't match MM/yyyy, that result is probably null, and format throws. I return the raw exp, or an empty string when it is null, before formatting. Tests should bind an expired card and then a valid one into the same row. They should also cover a malformed or missing exp value.